When loading notable staff for the company dashboard, a Resource.Failure result is handled silently, while a Resource.Error result is logged. Failures should be logged the same way errors are, so that problems loading notable staff are visible when debugging.

In loadNotableStaff, the collector on the resource result has two branches that do almost the same thing. Both branches check isSearched.isActive, set notableStaffModel to a failed CompanyNotableStaffModel built from value.message if it is still null, and then resume the continuation with false. The one difference is that only the Error branch logs "Error :${value.message}" under the "getPersonDetails" tag. The Failure branch is a copy that lacks the log, so failures never show up.

I'll merge the two cases into one branch, `is Resource.Failure, is Resource.Error`, with the logging body. This removes the duplicated code rather than adding a log call to one copy. Merging only compiles if `value.message` resolves on the smart-cast common type, so I need to check that both subtypes expose message through the shared Resource hierarchy. The loadIntent function has the same split for intentModel and gets the same merge. A test should confirm that a Failure emission logs, fills in the failed model, and resumes with false only once while the continuation is active.